The activity that opens the single-text editor still calls MGBaseFragmentActivity.newFragment. Other fragment activities are moving to the base class's intent-based fragment factory, getFragmentFromIntent. This one should match so it keeps compiling and builds its fragment the same way as its siblings, for both the memo-name and plain variants.

Right now the fragment factory reads the intent's "type" extra, with 0 as the default. When it is 1 it builds an EditPersonMemoNameFragment, and otherwise a plain EditSingleTextFragment. Both branches go through MGBaseFragmentActivity.newFragment with the class and the intent. Sibling activities such as GoodsOrder, FileChooseMainTab, Example and GroupMembers are switching to MGBaseFragmentActivity.getFragmentFromIntent with the same (class, intent) arguments. This file should follow. Whether newFragment stays on the base class I still need to check. If it is going away, any caller left behind breaks the build.

The fix is to swap the call in both branches and change nothing else. The branching on "type" stays as it is, including the comment about the missing-extra default. I am not merging the branches or adding a helper, because Example and GroupMembers keep their own selection logic too. A test should open the activity with "type" = 1, with "type" absent, and with some other value. It should confirm the memo-name fragment appears only for 1, and that the intent extras reach the fragment in each case.